The range flag that gates the turn-up cancel has the unclear name `fanwei` in both the slider view and the accelerometer listener. It should get a descriptive English name that says it is true when elev or aile/rudd leaves the accepted band. Behaviour must not change.

In AirSld's touch handling, the `fanwei` field is set true when elev is above 128 or below 64, or when aile is above 128 or below 64. Otherwise it is false. It is then combined with `NewStartActivity.turnupbool` and `isTimeout == false` to decide whether the turn-up branch runs. The Accelerate listener keeps its own `fanwei` field with the same meaning. There, selectmode 2 checks aile and selectmode 1 checks rudd, and any other selectmode leaves the flag at its old value. The name does not say which direction is true, so every reader has to work it out from the comparisons.

I am renaming both fields to `outOfRange`. That name reads correctly in the condition and in the existing Accelerate comment, which I update as well. Each field is a private or package-local instance member, so the two classes can change together without touching other callers, though I still want a quick search for other uses. The bounds, the inclusive 64–128 band and the branch order stay exactly the same. A test should still show the turn-up branch firing only for values outside that band while turnupbool is set and isTimeout is false.